PartChanger, like several other small command-line tools alongside it, builds every file path, log message and rebuilt part string through long chains of new StringBuffer().append(...).toString(). The chains are noisy and hard to read. They make simple things look complex, such as the "File not found" message or the space-separated list of ISO 10303 parts. Rewrite these spots in the plain, idiomatic form so the intent is visible at a glance. The output must not change: the same paths, the same stderr messages word for word, and the same rebuilt part sections.

PartChanger does three kinds of string work. getModulePart builds the path to a module.xml under a directory. The main method reads a properties file and builds the modules directory from the PROP_STEPMOD_DIR property plus "/data/modules/". It then walks the AP210 schema names, and for each module it rebuilds a part section by appending parts one at a time. A space goes before each appended part unless the section so far ends with "-", so nothing is inserted directly after the "ISO 10303-" prefix. Every one of these steps, along with every diagnostic message composed for System.err, goes through a throwaway StringBuffer that is appended to and immediately converted with toString.

Nothing here is wrong in behaviour. The problem is readability. A one-line message such as "PATH is marked as 210 in " followed by the module name takes a full chain of calls to express. In the loop, the pattern newPartSection = new StringBuffer().append(newPartSection).append(" ").toString() hides that all it does is append a space. The buffers never live past one expression, so they buy nothing. The compiler already turns a + chain into builder calls behind the scenes.

I'll use plain + concatenation for the one-shot expressions and += for the incremental growth of newPartSection. I could instead keep a single StringBuilder for newPartSection across the loop. But the loop relies on newPartSection.endsWith("-") as a String. It also only appends a handful of parts per module, so a long-lived builder would add conversions without a measurable gain. The same mechanical treatment applies in the sibling tools that change along with this one: UsefromChecker, WRFixer, MimParser and UseFromReplacer. That keeps the style consistent across the set.

Equivalence needs care. StringBuffer.append(Object) and append(String) turn null into "null", and so does string concatenation. If PROP_STEPMOD_DIR is missing, the directory still becomes "null/data/modules/" exactly as before. Appending the caught IOException e still renders through its toString. Every StringBuffer in PartChanger starts from the no-argument constructor, so no construction from a possibly-null seed changes behaviour here. One message is split into pieces today: "Unable to find module for", then " ", then the entity. When I fold that into a single literal I must keep exactly one space before the entity name so the text stays identical. The endsWith("-") checks and the continue and break flow stay exactly as they are. Only the expressions that produce strings change.

Beyond PartChanger, UsefromChecker, WRFixer and UseFromReplacer use new StringBuffer(seed) constructors. With those, a null seed would have thrown and now would yield "null". The seeds there look like they come from directory names, uppercased module names and similar values, so this probably never happens, but I'll give each one a look while converting. In UseFromReplacer the schema string is still spliced into the regex unchanged, and in MimParser the express_ref tag text, including the leading space for entity-only references, must come out character for character.

A test should pin down the exact output strings. For a module with more parts than entities, the rebuilt part section should keep the unmatched parts and separate them by single spaces, with none after a trailing "-". The stderr lines for a missing module.xml, a PATH entity, and an unresolvable entity should match the previous wording exactly. Running the tool over the same stepmod tree before and after should leave identical module.xml files and identical stderr.